The update notification helper is written against a support-library class named `at`, with single-letter builder methods. These do not match the public NotificationCompat API, so the code is hard to read and probably does not build against the support library the project uses. The update notification should be built through the public builder API, with the same icon, texts, tap action, auto-cancel behaviour and optional sound/vibration as today.

Today showUpdateNotification creates an `at` builder and chains overloaded calls named a, b and c. It then builds with a() and posts under a counter that increments before the post, so the first id is 101. The overloads only make sense by argument type. a(int) is the small icon, a(long) the timestamp, a(CharSequence) the content title, a(PendingIntent) the content intent and a(boolean) ongoing. b(CharSequence) is the content text, b(boolean) auto-cancel, b(int) the defaults, and c(CharSequence) the ticker. I map each call to its NotificationCompat.Builder method by type and position. That keeps every argument in the same slot, so the visible notification does not change. Only the names and the import change. Keeping the `at` name and adding a wrapper would hide the problem rather than fix it.

The same pattern is in the push receiver. Its notification builder and its overridden callbacks, onCommandResult and onReceiveMessage, need the real names too, or they will not override anything. A SharedPrefs call using putLong2 also needs to become putLong. Other callers of `at` still need a look. A Robolectric test should post an update notification and check a few things: the posted id is 101, the title, text and ticker, the content intent, auto-cancel, and that the defaults are set only when aloudNotification is true.